The helper classes for history and country display live scattered across packages with inconsistent names, and callers such as ConnectionStateUpdater still point at the old locations. Consolidate them under one utility package with clearer method names. Every screen should then compile and keep showing the correct flag, name and history.

ConnectionStateUpdater currently imports HistoryStore and UiUtils from app.utils. When the connection comes up, it sets the country flag from mainActivity.currentCountryCode via UiUtils.setCountryFlag. It sets the country name from the countryCode passed in, then loads the history. The utilities are being gathered into app.util. There, the flag helper is named loadFlag. It resolves a flag_<code> drawable and falls back to the earth icon when the code is null or has no matching drawable. This class has to follow that move. I'm only swapping the imports and the method name. The comment already says the flag uses the activity's current code while the name and history use the passed code, and I'm keeping that split as it is.

Other callers change too. ConnectCallback and ServerConnectRunnable now construct ConnectionStateUpdater directly instead of as MainActivity.ConnectionStateUpdater. HistoryActivity switches to HistoryStore.load and the renamed AdHelper calls. Any other references to app.utils or app.core.utils probably still need a look. The new main screen test should pin down a few things: the Germany row shows flag_de, the fastest-server row shows earth_icon, and history entries come back through HistoryStore.load.